The students list screen works, but its code is hard to read and easy to misread. The log tag it uses names a different activity, so its log lines look as if they come from the main screen. Local variables carry misleading names: a route id is called a store id, and a student's mobile number is called a base URL. The Snackbar action colours are bare magic numbers. I want this cleaned up so the names say what the values are and the logs show the right source, with no change to what the app does for users.

In StudentsListActivity, TAG is currently built from MainActivity.class.getSimpleName(). Any log call that uses TAG therefore reports itself under the main activity's name, which misleads anyone filtering logcat for this screen. Pointing it at StudentsListActivity.class fixes that. Other log calls in this class that use TAG will now carry the new tag, which is the intent. The one Log.v in the posting loop uses the literal "StudentsListActivity", not TAG, so I leave that string as it is.

In selectRoute the JSON "id" of the chosen route goes into a local named storeId and is then passed to loadStudents. It is plainly a route id, so I rename it routeId. It is a local inside the try block, so the rename stays within that method.

The posting loop is the worst case. The student's "m" field is read into baseUrl, but it is then passed as the first argument to postParent, and the empty check treats it as an identifier next to regNo. Reading "m" as the parent's mobile number fits that, so I rename the local to mobile. I keep the condition exactly as it is: a student is posted only when both mobile and regNo are non-empty, as the existing comment says. I also fold the temporary str into the Log.v call, because it only existed to build that message. The logged text stays mobile, then ": ", then studentJson.toString().

The two Snackbars call setActionTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Switching to the constant needs the android.graphics.Color import and keeps the rendered colour the same. I prefer the framework constant to a colour resource here because a resource would pull in a new file and a theme decision for what is meant to be a pure cleanup.

unescapeUrl takes s and copies it into a local url right away. I rename the parameter to url and drop the copy. Reassigning a parameter inside a Java method does not affect the caller's string, and the three replace calls for "%3A", "%2F" and "\/" run in the same order as before. The method's doc comment still matches.

None of this should change behaviour, so a test's job is to confirm that. It should check that unescapeUrl still turns "img%2Fa.jpg" and "img\/a.jpg" into "img/a.jpg" and leaves other percent escapes alone. It should check that a student with empty "m" or empty "d" is not posted, while one with both present is posted using the "m" value. Checking that Color.WHITE equals -1 is enough for the Snackbar change. A device run should also show that filtering logcat by the StudentsListActivity tag now picks up this screen's TAG-based messages.